Button analytics are split across several differently named types: this screen uses `ButtonName`, while others use `Button`, `AnalyticsButton`, or a fully qualified `Button`. Every screen should report button clicks through one shared button type, so tracking calls look the same everywhere. Event names must be built one way, and existing event names must not change.

On the confirm-account-details screen, the confirm and incorrect-details handlers call `trackButtonAction` with `Category.REGISTRATION`, `Screen.CONFIRM_ACCOUNT_DETAILS`, a constant from `ButtonName`, and `Action.CLICKED`. Other screens pass constants from `Button` or `AnalyticsButton`. The login and registration forms spell out the full package for `Button`, probably to avoid a clash with Android's own `Button` widget. With that many names for one idea, the tracker and any shared event-name code cannot settle on one parameter type. I'm moving every caller to a single type, `Button2`, which also avoids the widget clash. Renaming it back to plain `Button` would bring back the qualified-name workaround.

This file only needs its import and the two constant references switched. The new type must define `CONFIRM_BUTTON` and `INCORRECT_DETAILS_BUTTON` with the same string values as before. Otherwise the reported event names would silently change. `trackButtonAction` must accept the new type, and the other callers need the same switch. A test should check that the event name and readable title for these two clicks match what was reported before.